The editor tests detect "no re-encode happened" by nulling the activity's temporary output path and checking it stays null. That probe changes the state under test. The music test also only cancels the picker before any song is chosen. Cancelling the picker after a song is set should keep the song and start no new preview encode, and the tests should prove both without altering editor state.

Today the music test sets `editor.tmpSavedPath = null`, cancels the picker, and asserts that both `music` and `tmpSavedPath` are still null. The seconds-per-frame test uses the same trick after re-selecting the current value. Nulling the path is invasive: it tampers with the very state the editor uses to track its output. It also only shows that nothing wrote the path again, which is a weak sign of whether encoding was restarted. In the music case it never exercises the important situation, where a song is already attached and the user opens the picker again and backs out.

I'll compare identity instead. I capture `editor.encodeTask` (an `AIO`) before the action and assert with `assertSame` that the same instance is still there afterwards. This needs the activity to expose that task reference, and that still needs a look. In the music test I move the cancel step after the encode with music. There I reopen the picker through `musa`, cancel, and check that `music` is unchanged and the task is the same. The long-click removal test then follows as before. Both test files swap the `assertNull` import for `assertSame`. The editor test also imports `ImageView` directly rather than using the fully qualified name.